Screens currently import PrimaryButton from several different packages, and those variants name their parameters differently (enabled, type, loadingState, style, buttonSize). The goal is for every screen to use the single shared ui.button PrimaryButton with one consistent API, so button behaviour and styling stay uniform across the app.

This file imports PrimaryButton from app.buttons. It passes viewState.nextCustomerButtonState through a parameter called enabled, yet that value probably holds a loading state rather than a plain boolean. A nearby comment says the following button's enabled-or-loading behaviour follows backButtonState, which suggests these fields are state objects. Other screens import the button from button, buttons, app.button, app.util and app.ui.buttons, so the same component exists in several forked copies. I want one source, ui.button.PrimaryButton, which already sits next to SlSizedButton and LoadingState, and its parameter names are state and size.

For this file that means switching the import and renaming enabled to state. I still need to confirm that nextCustomerButtonState has the type ui.button.PrimaryButton expects for state, probably LoadingState. The sibling files have the same rename to do: type, loadingState and buttonSize become state and size. ButtonStyle.External becomes ButtonSize.External, and ButtonState becomes LoadingState. Once no callers remain, the old button copies can probably be deleted. A compile check is the real test here. After that, a UI test should confirm that the next-customer button still disables and shows loading as the view state drives it.